The ModelImportHandler implementations in the worksheet writers still use the old names, ModelNode for the model type and NoReadAccessException for the exception. Elsewhere the mathdoc API now uses WmiModel and WmiNoReadAccessException. This content writer needs to match those names so it keeps compiling against the interface and keeps working as a handler.

Right now ModelContentWriter imports com.tallezo.mathdoc.model.ModelNode and com.tallezo.mathdoc.exception.NoReadAccessException. It uses them in the signatures of beginModel and endModel. beginModel writes only the content, meaning the encoded string of a StyledGroup or the leading text node of an OperandList. endModel deliberately writes nothing. The mathdoc model type is now WmiModel and the exception is WmiNoReadAccessException, and the other handlers (MathIdentifierWriter, QuestionDispatcher, SkipWhenWriter, the classic exporters) are moving to those names together. If this class keeps the old names, its methods will probably no longer match ModelImportHandler's signatures.

The fix is a straight rename of the two imports and the parameter and throws types in both methods. Neither method body changes. I'm not adding a bridge or adapter type, because every implementer moves at once and a shim would only keep the old name alive. The instanceof checks against StyledGroup and OperandList should still work, but I still need to confirm that those types are WmiModel subtypes. I also need to look for any other remaining references to ModelNode or NoReadAccessException. A compile of the module, plus an existing export test covering a styled group and an operand list, should confirm the output is unchanged.